The ad-loader contract no longer matches its implementations. The loaders expose the most recent auction snapshot as a property, and render failures can be reported without a known bidder. The interface should reflect both so that implementations and callers line up again.

Today AdLoader declares getLastAuctionSnapshot() as a function and requires a non-null bidder in recordBidderRenderFailure. CXAdLoader, however, has a @Volatile override var lastAuctionSnapshot that starts as AuctionSnapshot(). LoadPlanRouter overrides lastAuctionSnapshot as a nullable property that delegates to lastLoader. I could keep the function and make each implementer wrap its field in a getter. But the implementations already treat the snapshot as state, so a non-null val on the interface fits better. Since CXAdLoader always holds a default snapshot, LoadPlanRouter can tighten its override to non-null.

Making bidder a String? probably follows callers that may not have a bidder name when rendering fails after a winner was returned. Every implementer of recordBidderRenderFailure has to take the nullable type and still needs a look for how it records a missing bidder. A test should check that the router returns its last loader's non-null snapshot and that a render failure with a null bidder is accepted and recorded without crashing.